On the comments screen, the "展开更多N条评论" link under a top-level comment is wrong. It always shows the total reply count minus one, however many replies are already visible. Tapping it repeatedly also does not page through a long reply thread correctly, and the row does not seem to refresh after new replies arrive. Expanding should load replies twenty at a time. The label should count only the replies still hidden, and the link should disappear once every reply is shown.

In `HotHuaCommentAdapter`, the row shows the "more" link whenever `getTotal()` minus `cpeoplelist.get(position).size()` is above zero. The label text, though, uses `getTotal() - 1`, so it stays the same however many replies are on screen. The click handler works out the next page as `isStates.size() / 10`. That is the size of the outer list across all rows, not the replies loaded for this comment, and it divides by 10. The refresh method also calls `notifyDataSetChanged()` on the `itemHotCommentAdapter` field instead of on this outer adapter, so the row that owns the link and nested list probably never rebinds.

I'll fix all three together, because the label and visibility only mean something if the row actually rebinds. The label becomes `getTotal()` minus the shown count, which is the same difference the visibility check already uses. The page becomes this row's own `isStates.get(position).size() / 20`, plus one. With one reply shown inline, that asks for page 1. With twenty shown, it asks for page 2. The refresh notifies the outer adapter. I still need to check that `showComment` and its backend handle pages of 20, and that page 1 probably replaces the inline preview rather than appending to it.

The test adds 23 replies under comment 951 and opens the comments screen. It then checks the label reads "展开更多24条评论". After one tap, the nested list should hold 20 items and the label should read "展开更多5条评论". After a second tap, it should hold 25 and the link should be `View.GONE`. That covers the label arithmetic, the page boundary, and the row refreshing.